ChatIntimacyView still converts its dp sizes through the old DisplayUtils helper and builds its heart icons with the long synthetic RtlImageView constructor. Other widgets already use the shared app.util2 DimensionUtils helpers. This view should use them too, so the project has one dimension-conversion path, and its sizing and spacing should stay exactly as they are.

Today ChatIntimacyView loops i from 0 through 3 and builds an RtlImageView for each pass with a five-argument call, (context, null, 0, 6, null). In edit mode the view shows ic_intimacy_full. Each icon is 12dp by 11dp from DisplayUtils.dpToPx(context, …), and every icon except the last (i != 3) gets a 4dp end margin. Sibling views like InteractProgressView and ChatInvitationCardView are moving to the consistently named DimensionUtils.dpToPx, so this class should stop depending on lib.base.ui.util.DisplayUtils.

I swap the import and call DimensionUtils.dpToPx(context, float) with the same dp values. Keeping the context-taking overload rather than the context-free one used in GiveGiftDialog keeps the calls as close as possible to the old ones. The five-argument RtlImageView call looks like a defaults-mask form, and its meaning is unclear. I replace it with the plain single-argument constructor, assuming RtlImageView offers one with the same defaults; I still need to confirm that. A test, or a check in the layout preview, should show four icons at 12×11dp with 4dp gaps and no trailing margin on the last icon. Once every caller is moved, DisplayUtils can probably go.